The static inflate factory methods on the binding classes, ConstraintCardBinding among them, have opaque parameter names: paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. Callers reading signatures in their IDE or in the doc comments cannot tell what the boolean or the Object is for. The parameters should have descriptive names across all the binding classes, with no change in behaviour.

In ConstraintCardBinding there are two inflate overloads. The three-argument one forwards to the four-argument one and passes DataBindingUtil.getDefaultComponent() as the last argument. The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_campaign_detail_bottom_sheet and casts the result. All of this is correct. The only problem is the names. paramBoolean tells a reader nothing about attaching to the parent, and paramObject hides that it is the binding component. I'll rename them to inflater, root, attachToRoot and component, which match the names LayoutInflater uses.

Only the names change. Types, order, the @Deprecated marker and the layout id stay exactly as they are, so every caller still compiles. Java callers don't depend on parameter names at all. The same rename goes into the sibling bindings such as DetailTextBinding, ItemListBinding and FlightCardBinding4. Any doc comment that mentions the old names, as FlightCardBinding4's does, must be updated with them. No new test is needed. The existing inflation paths should behave exactly as before, and a compile check of the callers is enough.